The settings screen sends broadcast actions and reads preference keys as hand-typed string literals ("ru.ralnerel.QipService.ACTION_SOUND_CONFIGURATION_CHANGED", the Wi‑Fi lock action, "storage_supported"). The service and the history code also refer to these same names. If one side is renamed or mistyped, the other silently stops matching: the service never reloads its settings, or the history title is tinted wrongly. Each shared name should have a single definition that every user refers to, so the sender and the receiver can't drift apart.

In SettingsTab, the sound and Wi‑Fi lock preference handlers build an Intent and call setAction with a literal string before sendBroadcast. The history title check calls preferences.getBoolean("storage_supported", true). The comment there says a missing value counts as supported. Nothing ties these strings to the code that listens for the broadcasts or writes the preference, so a typo compiles fine and only fails at runtime. The fix is to reference constants owned by the classes that define the contract: QipService.ACTION_SOUND_CONFIGURATION_CHANGED and QipService.ACTION_WIFI_LOCK_CONFIGURATION_CHANGED for the actions, and QipHistory.STORAGE_SUPPORTED for the key. That means importing QipService and QipHistory. The constants belong with the service and the history class rather than in SettingsTab, because those are where the receiver and the writer live.

The constant values must stay byte‑for‑byte equal to the current literals. Otherwise existing stored preferences and registered receivers stop matching, so I need to check the receiver registration and the writer of "storage_supported" against them. The default of true stays as it is. The same cleanup is going on elsewhere, for example QipService reading PREF_LOCK_WIFI and using ChatActivity.PARAM_CONTACT_ID, so this fits that direction. A test should send each settings broadcast and confirm the service reacts. It should also confirm that the history title colouring follows the stored flag and treats an absent flag as supported.